The legacy chat-history screen's helpers have names that don't match what they do. SendMessageJob sends nothing; it searches and lists chat rooms. The view model's setLoading actually toggles delete mode. clearSearch deletes the selected chats. The text-change listener is called a message sender, and the repository field is typed as a deleter even though it also loads history. These names mislead anyone reading or calling the code. Rename them so each one describes its behaviour, with no change to what the code does.

Right now InitializeCoroutine calls CheckSubscriptionCoroutine, which sets showSubscription to the inverse of isProUser(). It then calls SendMessageJob with an empty string, which sets isLoading, loads rows from chatHistoryRepository.loadHistory on the IO dispatcher and groups them by room. AddSelectedChatCoroutine sets isSelected to the given value for one room id. None of this sends a message. The "Coroutine" suffix also reads oddly, since these are ordinary top-level suspend functions. I'm going with lower-camel verb names that say what each one does: initChatHistory, checkSubscription, setChatSelected and searchChatHistory. The bodies stay as they are, so behaviour doesn't change.

Because these are top-level functions imported by name, every call site has to be updated. That covers ChatHistoryActivity (onCreate and onResume), ChatOpenHandler, the debounced search listener, the view model's delete path and MenuViewModelsTest. At the same time I'll fix the view model names that say the wrong thing. setLoading actually writes isDeleteMode, so it becomes setDeleteMode. clearSearch deletes the selected ids, so it becomes deleteSelectedChats. ChatHistoryMessageSender becomes ChatHistorySearchListener. The repository field's declared type changes from ChatDeleter to ChatHistoryRepository. That type still needs a look to confirm it provides both loadHistory and deleteHistory, and that the injection wiring supplies it. Because other code may refer to the old names, I should also search for any remaining references, reflection or string uses.

The existing test already covers the flow. It initializes the screen and asserts that the subscription card shows and that room-c is listed. It then enables delete mode, selects room-c, deletes, waits until deletedChatsCount is 1, checks the list is empty, and finally turns delete mode off and asserts isDeleteMode is false. Under the new names it should pass unchanged, which confirms the rename changed no behaviour.